On the paid fees screen, typing a search and then clearing the box quickly goes wrong. The search for the old text still fires after a short delay and filters the list, even though the box is now empty. The user should see the whole list again. A search that is still waiting should also not fire after the screen is closed. Separately, the date range sent for the filter should always use Latin digits, whatever the device language. On some locales the dates come out in native digits today.

Right now each keystroke in the search view goes through searchTimer, which fires a delayed search. When the query becomes empty and the search view has a width, the code calls presenter.setSearchQuery(null) and clearFilters(). It never cancels the timer. So if the user types "imran" and clears it before the delay ends, the reset runs first. Then the queued "imran" search fires and filters the list again. The fix is to cancel searchTimer inside that empty-query branch, before resetting. Cancelling in every branch would be wrong, because a new non-empty query still needs the timer to run.

onDestroy has a related gap. It calls handler.removeCallbacksAndMessages(null), which drops loads already posted to the handler. A timer that has not fired yet can still post one afterwards. I'll cancel searchTimer there too, with a null check in case the fragment is destroyed before the timer is created.

The date problem comes from building dateFormat with Locale.getDefault(). On locales that use other digit systems, yyyy-MM-dd comes out in non-Latin digits, and the presenter probably can't parse those. Switching to Locale.US gives a fixed format. I'll also fix the comment near the range formatting, which still says "default locale".

The test should set "imran", then clear the query before the delay ends. It then waits past the delay until the presenter is no longer loading, and checks that the full list is shown: the first names, the summary totals and the full row count.